Every Robolectric test that needs the local server repeats the same pair of static hooks, one calling AppStartDriver.serverUp() before the class and one calling serverDown() after it. VibrationControllerTest carries this copy too. The server lifecycle should be set up in one shared place. Then a new test cannot forget it or get it subtly wrong, and each test file shows only what it actually tests.

Today VibrationControllerTest declares a @BeforeClass server() that calls AppStartDriver.serverUp() and an @AfterClass serverDown() that calls AppStartDriver.serverDown(). FingerKissActivityTest, UnlockGesturePwdActivityTest, AudioResponseControllerTest and ChatActivityTest have the same boilerplate, word for word. The cleanest fix is to make these classes extend AppStartDriver and drop their own hooks, along with the now unused AfterClass and BeforeClass imports. I prefer that to a JUnit rule or a separate base class because AppStartDriver already owns serverUp and serverDown. This only works if AppStartDriver, or something it inherits from, carries the class-level hooks itself, so I still need to check that. I also need to check that its methods can be inherited by a test class and don't clash with anything.

VibrationControllerTest keeps its @Config shadow PhoneWithTelephony and its GraphicsMode annotation. Static hooks in a superclass run before the subclass's, so the order stays the same. If the inherited hook had the same name as a hook in the test class, the subclass method would hide it. Removing the local hooks avoids that. The existing tests should still pass with the server starting once per class and stopping afterward. No new assertion is needed.